The font choice list and the general item list keep their checkable rows and their selection callback in two separate type families. Code that builds rows for one list cannot hand them to the other, and each screen needs its own listener implementation even though both only report whether anything is ticked. The font choice adapter should accept the same row model and the same selection listener as the item list adapter. What the user sees must not change: one choice checked at a time, and the first selected row returned, or null when nothing is selected.

Today FontChoiceAdapter holds a List<SelectableOption> and an OptionPicker.SelectionListener, and takes both through its constructor. getView reads each row from that list. clearSelection walks every item and unticks any that are selected. select ticks the row at a position and calls notifyDataSetChanged so only the new choice shows checked. getSelectedItem returns the first selected item, or null. The row type probably carries the same text-plus-flag data that the item list adapter's rows carry, so the two families duplicate each other without need.

I'll move the adapter onto the shared pair, SelectableItem and ItemSelection.Listener, which ItemListAdapter also uses. That means changing the field types, the constructor signature, the local in getView, and the casts and return type in clearSelection, select and getSelectedItem. Wrapping or converting between the two row types is another option, but it would keep both families alive and add copying, which is the problem I'm trying to remove. The casts inside the loops add nothing once the list is typed, but I'll keep them and leave the behaviour exactly as it is. The linear scan per click stays as well.

Every caller that builds this adapter now has to pass SelectableItem rows and an ItemSelection.Listener, so those call sites need updating. I still need to check whether the old listener's callback had the same shape as onSelectionChanged(boolean hasSelection). If getView calls it differently, that code has to follow. If OptionPicker and SelectableOption have no users left, they can probably go. A test should build the adapter with a few rows and select one, then another, and check that only the second stays selected. It should also check that getSelectedItem returns it, returns null when nothing is ticked, and that the listener is told about the change.